Custom launch spans and the launch-end report coming from the public launch-analysis API act on the tracker directly from whatever thread the app calls them on. Tracker state should only change on the UI thread, applied to the launch that was current at call time.

Today `LaunchAnalysis` calls `startCustomSpan`, `endCustomSpan` and `reportLaunchEnd` on the tracker synchronously from the caller's thread. `ModeRunnable` carries a `LaunchRecord` and uses mode to choose between the static `LaunchTracker.handleRecord` (mode 0) and `completeRecord` (any other mode). Apps can report spans or the launch end from background threads. That risks racing with the tracker's own UI-thread updates. It also risks a call landing on a different launch than the one active when it was made. So I'll have each public entry point post its work. The posted work captures the current measure and runs on the UI thread.

The wall-clock timestamp is still taken on the calling thread, before posting, so the span times stay accurate. I'm reworking `ModeRunnable` to carry a `LaunchMeasure` and to call the instance methods `finishCustomLaunch` (mode 0) and `clearMeasure`. This is clearer than going through static helpers. A separate runnable handles span start and end, because those need a name and a timestamp. One edge case still needs a look: a measure cleared or replaced before its posted work runs, which should probably be a no-op. Tests should check that posted work acts on the captured measure, that start and end still match by identical name, and that finishing after clearing does nothing harmful.